Several static helpers in this file utilities class still use meaningless parameter names such as paramLong, paramInt, str, z and strArr. Callers and reviewers cannot tell from a signature what a value means, for example that the boolean in createFolder asks for an existing folder to be recreated, or that the strings in getDataColumn are a query selection and its arguments. The parameters should be given descriptive names, and the doc comments that refer to them updated to match. Behaviour and public method names must stay exactly as they are, so no caller is affected.

Today the size-formatting helpers fileSize(long), setFileSizeToView, fileSize(long, TextView, TextView) and fileSizeOrZero all take a long called paramLong. Each handles non-positive values differently: printing the raw value with " B", showing 0 and B, leaving both views untouched, or setting only the size to "0". For positive values each picks a unit index from the integer part of log base 1024. The path helpers createFolder, getFolderName, deleteFile and createFile take a String called str, createFolder also takes a boolean z, hasAPI takes paramInt, and getDataColumn takes str and strArr, which it passes on as the selection and selection arguments of a content resolver query.

The problem is readability, not behaviour. The names say nothing about what the values mean, so the inline comments have to explain them. The doc comment on createFolder has to say "With z true an existing folder is deleted and recreated", and the comment in createFile says "str needs a directory part". Anyone reading a call site or the signature must open the body to learn that z means recreate.

I plan to rename only the parameters and leave the methods themselves alone. The long becomes size, the path strings become path, z becomes recreate, paramInt becomes apiLevel, and getDataColumn's pair becomes selection and selectionArgs, matching the ContentResolver.query argument order they are passed into. I could also make the four size formatters share a helper, since they repeat the same log10 and Math.pow computation. I'm deliberately not doing that here, because their non-positive handling and output formats really do differ (one result ends with a space, two prefix 垃圾文件), and merging them would risk a change in behaviour inside what should be a pure rename. Renaming the methods, or the local lastIndexOfDash, is also out of scope, because method names are part of what callers use.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. The two fileSize overloads stay distinct through their parameter types. The one thing to check is that no local variable or field in these methods is already named size, path, recreate, apiLevel, selection or selectionArgs, which would shadow or clash. In getDataColumn the locals are query, columnName and result. In the formatters they are result, digitGroups, unitIndex and fileSizeUnits. So the new names are free. Every use inside each body has to be updated, while the deleteFile(folderName) call in createFolder uses no renamed parameter and keeps passing the derived folder name.

The doc and inline comments that mention the old names need rewording so they don't go stale. The createFolder doc should speak of path and recreate, and the createFile comment should speak of path. The comments describing edge cases stay true and need no change: -5 gives "-5 B", 1536 gives "1.5 KB", "c.jpg" gives an empty folder name, and a non-empty folder survives a recreate because File.delete() fails on it.

Since nothing observable changes, any tests should pin down current behaviour and pass unchanged before and after. Useful cases are fileSize(0) and a negative value returning the raw number with " B", fileSize(1536) producing the 1.5 KB string with its trailing space, getFolderName on "/a/b/c.jpg", on a bare name, and on null, and createFolder returning null for a path with no separator. A successful compile of the callers confirms that nothing depended on the old names.